The read-mode settings screen parses the stored config JSON through a class named com.b.c.j and a method named a. Those names say nothing about what the code does, which makes it hard to read and maintain. Settings parsing here, and everywhere else that reads or writes JSON, should use the app's regular, clearly named JSON library API.

Right now, `saveSetting` and the code that checks the image-mode views both create a new `com.b.c.j` and call `a(configJson, type)`. The type comes from `ReadModelConfigTokenB` or `ReadModelConfigToken`, and the result is cast to `ConfigSetting`. In other places the same `a` name also serializes lists to JSON, so one letter stands for both directions, and a reader has to guess which one is meant. I'll switch both calls in this activity to `new com.google.gson.Gson().fromJson(...)`, keeping the same token types and casts. That should give the same parsing while making the intent clear. I'm keeping a new instance per call rather than adding a shared helper, so the change stays a plain rename of the calls and behavior is untouched.

The other users need the same swap. That covers `PutaoService`, `BirthdayTask`, `PushReceiver`, `FriendsFragment`, and the sync callbacks, where serializing calls become `toJson`. Any remaining `com.b.c.j` uses elsewhere still need a look. A test should parse a sample `configJson` into `ConfigSetting` and check fields such as `kTimeLineModel`. It should also check that toggling `lineModel` sets that field to 1 or 0 to match the checked state.